The field that tracks which score-tally row is being counted up is called `currentStageIndex`. It holds string indices 34..38, with 39 meaning done, and has nothing to do with stages. The name misleads readers of the tally and end-of-level code and should say what the field holds.

Today `currentStageIndex` is set to 34 just before entering state 107. `drawScoreTally` compares each row index `i` against it and increments it once a row's accumulator reaches the drawn value. The state 107 handler waits for it to equal 39 before a left press finalises the level total. The comment above the field already says it is the tally row being counted. So the name is the only problem. Next to `currentLevel` and `stageScores` it invites confusion with an actual stage index. I'm renaming it to `tallyRow` rather than adding a new field, because the values and meaning stay exactly the same.

Because the field is public, every outside reference has to change too. That means the reads, writes and doc comment in `drawScoreTally`, plus the test loop that polls it until it reaches 39. The rename is purely mechanical, so there are no new edge cases. The existing level test, which waits for the row counter to reach 39 after state 107, should still pass unchanged apart from the name.